The letter-guessing game screen still uses the old names for the shared game helper, the ad wrappers, the rewarded-video type and the image fragment's id field. The level list and pack list screens have already moved to the new names, so this screen is now out of step with them and probably no longer builds. It should use the current names throughout and behave exactly as before: the same questions, hints, coin rules, level and pack unlock dialogs, ads and saved state. It also needs to run under the Robolectric test suite, which sets the shared table name before opening the screen.

This activity extends BaseActivity. It picks its rewarded loader with ads.AdConfig.isYandexEnabled, choosing between YandexRewardedAdLoader and MobileRewardedAdLoader, and types its interstitial loader as InterstitialLoader. Everything it does with the database goes through the static GameHelper.tableName and helpers named countLevelQuestions, countGuessedQuestions, countLevels, countQuestions, playFeedback and getLanguageSuffix. When a pack question is guessed, it finds the matching QuestionImageFragment by packId. The level-finished dialog takes a RewardedVideoListener read from coinsManager.rewardedVideoListener.

The other screens no longer use those names. LevelListFragment now writes GameHelper.currentTableName and calls getGuessedQuestionsCount, getQuestionsCount, getLevelsCount, getLevelQuestionsCount and getQuestionsToUnlockLevel. PackListFragment imports AdConfig, GoogleRewardedVideo and YandexRewardedVideo from app.ads, calls AdConfig.useYandexAds, and types the rewarded object as rewards.RewardedAdLoader. This activity has to match them. The mapping is one-to-one: tableName becomes currentTableName, the count helpers become their get...Count forms, playFeedback becomes playSound, getLanguageSuffix becomes getGameLanguage, packId becomes id, and rewardedVideoListener becomes rewardedVideo, typed as RewardedAdLoader. The superclass becomes AppCompatActivity. The interstitial variable becomes an InterstitialScheduler imported from app.interstitial.

I could leave aliases in GameHelper so the old names keep working, but that is wrong for the table name. It is a mutable static, and LevelListFragment assigns it on every resume. An old field next to the new one would drift, and queries here would then hit the wrong table. A clean rename keeps one source of truth. Moving to AppCompatActivity means I need to check that nothing this screen relies on came from BaseActivity. The calls here are all AppCompatActivity or GameHelper methods, but I should still confirm that BaseActivity set up no theme or lifecycle hook the screen depends on.

Some types still need checking. The banner and interstitial classes stay in the old ads package: MobileBannerAdLoader, YandexBannerAdLoader, YandexInterstitialAdLoader, InterstitialAdLoader and BannerAdLoader. I need to confirm that YandexInterstitialAdLoader, and whatever the Google branch assigns, actually fit InterstitialScheduler. The dialogPresenter.show call now receives a RewardedAdLoader where it used to take a RewardedVideoListener, so its parameter type needs a look. It is passed as null in the non-main-mode branch, so null must stay acceptable. The constructor for GoogleRewardedVideo takes the same pack-mode or main-mode unit string that MobileRewardedAdLoader took.

None of the logic may move while the names change. That covers the 15-per-level numbering, the first and last question bounds built from levelSize, the every-10 unlock in main mode starting above level 2, and the every-6 unlock in packs. It also covers the coin check that allows a balance of exactly zero, the escaped state string in saveGameState, and the analytics event names. One event name is built from the table name, so it stays the same value as long as currentTableName holds what tableName held.

The new GuessImageTest sets GameHelper.currentTableName to "Game" and opens the activity through Robolectric with a question_number extra. It should confirm that a correct answer sets g_is_guessed in that table and that a wrong answer shakes the pager. It should check that hints deduct coins down to zero but not below, and that saved state round-trips through g_current_game_state. It should also check that a guessed pack question finds its fragment by id and reloads the guessed image. ShadowToneGenerator is imported, so playSound probably plays tones that the test can check for each outcome.